The chat message holder keeps its own private copy of the message list, taken once when the holder is built. Messages added or removed afterwards never reach that copy, so rows can show stale content or index past the end. The holder should always read the current list.

Today the constructor of ChatMessageHolder clears its own messageBeans and fills it with the contents of the list passed in. setData then looks up entries in that snapshot by position. Holders are probably created once and reused, so any later change to the caller's list (a new message, a removal) leaves the holder's copy behind. A position that is valid in the live list may then be out of range in the copy, or point at the wrong message.

The simplest fix is to keep a reference to the caller's list instead of copying it, and to reword the field comment to match. The default new ArrayList becomes redundant but harmless. I could refresh the copy on every bind instead, but that would mean changing the callers. Aliasing only works if the caller mutates the same list instance rather than swapping in a new one, and that still needs a look. A null list would now be stored rather than throwing in addAll. A test should bind a position added to the list after the holder was created.